MyApp's accessors getIntPref and getStringPref read from the signed server config store (ConfigStore), not from local preferences. The names suggest the Prefs storage that the game also uses, for example for combo counts and timestamps. That makes call sites like the bet timeout check in Game.getCombo easy to misread. The two accessors should get names that say they return server config values. Every caller needs to move to the new names: Level, Game, SplashScreen and the tests. Behaviour must stay exactly the same.

At present MyApp.getIntPref just returns ConfigStore.getInstance().getInt(key), and getStringPref returns ConfigStore.getInstance().getString(key). Nothing about them touches preferences. Yet Game.getCombo reads "gl_comb_" from Prefs just above, and reads "gl_combo_ts_" from Prefs on the same line that it calls getIntPref("bet_timeout"). That mix is where the confusion shows. The Level helpers (lbb_, lbr_, lcr_, lcm_, lms_, lst_, lsl_, lel_, lfma_, lfmi_, levelBonus) and the splash ad gate ("ad_" + channel) are all server-driven too, and the Level comment already calls them "from the server config".

I am choosing a plain rename to getConfigInt and getConfigString. Another option is to have callers go to ConfigStore.getInstance() directly, but that spreads the singleton lookup across the game code and drops the single entry point through MyApp. I am also not keeping the old names as deprecated aliases: every caller I know of gets updated together. A leftover alias would keep the misleading name alive. I will search the project, including XML-free code paths and any reflection, for other uses of getIntPref or getStringPref.

No semantics change. The return values and the defaults for missing keys stay whatever ConfigStore already gives. The tests in ConfigStoreTest and LevelJobsTest only need their calls and the class comment renamed. Their assertions should keep pinning the same values: the bundled levelBonus of 10 and bet_timeout of 48, the overridden levelBonus of 25 and lbb_3 of 8 after a signed config reload, bet_timeout staying at 48 when the override leaves it out, and dns2 still reading "game-server.example". With those passing unchanged, the rename is shown to be behaviour-neutral.